The leaderboard screen can get stuck on its loading overlay. If any ranked person's avatar picture fails to download, or if a mock has nobody ranked in it yet, the overlay never goes away and the list stays hidden. The loading view should clear in both cases, so users always reach the rankings or an empty board.

Today LeaderboardActivity sets pendingLoads to the number of entries and hides loadingLayout only after every avatar load reports back through doneCallback. The download's failure listener does nothing, so one missing picture means that load never completes and the count never drains. When there are no entries, no load starts, nothing ever calls the callback, and the overlay stays. My fix is to have the failure path call onAvatarLoaded with null, so every entry reports exactly once and the countdown logic stays as it is. onAvatarLoaded then must not put a null bitmap into avatarCache, and the row keeps its default picture. For the empty board I hide the overlay as soon as pendingLoads turns out to be zero.

In the test I add a rank document whose avatar "m9" probably has no stored picture. The existing ranked list should still render as before. Then I open MT-CS-01, which has no ranks, and assert that loadingLayout is GONE.